The chart core no longer compiles against the updated configuration and options models. Plot options are now reached through the chart's plot configuration instead of directly on the chart. Width settings such as whisker, median, line, axis-line and grid-line widths are no longer float-typed, but shape stroke widths still expect floats. The bar-range and box-plot shape generation, along with the other shape generators, needs to build and render whiskers and median lines exactly as before.

In the bar-range shape generator I currently read the option with `chart.plotOptions[type]` and cast it to `BarRangePlotOption`. I then assign `boxPlotOptions.medianStrokeWidth` and `barRangePlotOption.whiskersStrokeWidth` straight to the line shapes' `strokeWidth`. The options model has moved: plot options now sit under `chart.plotConfig.plotOptions`. The width properties are probably doubles now, while `strokeWidth` on shapes stays a Float. Both uses fail to compile. I'll change the lookup path and convert at the assignment with `.toFloat()`. I could instead retype `strokeWidth` on the shapes, but that would reach into every renderer. Converting where the value is assigned keeps the shape API untouched. The cast to `BarRangePlotOption` and the BOXPLOT check stay as they are.

The same mismatch shows up outside this file. Marker stroke width, line series width, and the axis-line and grid-line widths in the Z, radius and polar axis generators all need the same conversion. The report helper also has to follow related model renames. A test should build a box plot and a bar range chart and check that the median line and whisker lines come out with the configured stroke widths. It should also check that the option lookup through `plotConfig` resolves for both chart types. Narrowing a double to a float may lose precision, but stroke widths are small values, so that should not matter in practice.